The sheet state in the folder settings screen is built through opaque calls (`cn.a` with `cv.a`/`cv.b`), so nobody reading it can tell what the sheet starts as or which positions it may take. The sheet screens should spell out the material3 sheet API they mean, so this code can be read and maintained.

Today `FolderSettingsContent` creates its sheet state with `cn.a(cv.a, setOf(cv.a, cv.b))` and passes it to `FolderSectionsSheet`. From the comment, and from the sibling sheet screens, this probably means a state that starts Hidden and allows only Hidden and Expanded, with no partial stop. The names hide that intent. I'll write it out as `rememberBottomSheetState(SheetValue.Hidden, setOf(SheetValue.Hidden, SheetValue.Expanded))` and swap the two imports. The imported `SheetState` type and the way the state reaches `FolderSectionsSheet` stay as they are.

The same pattern recurs in `PlayerSheet` and `SettingScreen`. `menuLayout` currently calls `rememberModalBottomSheetState`. All four should build sheet state the same way so they behave alike. `SheetVisibilityCollector` also moves to `MutableState`, `SheetState`, `hide()` and `isVisible`.

I still need to check that `rememberBottomSheetState` exists with this signature in the material3 version we use. I also need to check that it remembers the state across recompositions, since the hide-before-clear close paths rely on one stable state.

A test should pin two things: the sheet opens fully expanded from hidden, and closing it hides the sheet before `showAddSheet` is cleared.